HomeSummaryContinuation resumes by calling attachProviders on the view model, but that suspend method is now called withProviderInfo. The resume path must call the renamed method so the suspended home-summary work keeps compiling and re-enters the right function.

Right now HomeSummaryContinuation's resume method sets the sign bit on label and calls this$0.attachProviders(null, this). The sign bit marks the call as a resume, not a fresh run. The view model method it targets is probably renamed to withProviderInfo as part of a wider rename, so this call site needs the new name. The other continuations change the same way: ChatUpdateContinuation moves to insertMessage, and ReviewsContinuation now calls ReviewPromptKt. I rename only the call target and update the class Javadoc to give both names, so anyone searching for attachProviders still finds this frame. The argument shape stays the same: null plus the continuation.

The inner comment still says "resuming attachProviders". It is only a comment, so it does no harm, but I should look at whether to reword it. I also need to confirm that withProviderInfo takes the same parameters and that nothing else still calls attachProviders. A test should suspend and then resume withProviderInfo, and check that it picks up from its saved state (L$0 and L$1) rather than starting a fresh run.